The deep-link handlers and the navigation dispatcher do not agree on one host fragment type, so screens built on EmpBaseFragment cannot hand a URL to the handlers. Intent-scheme links should open from any EmpBaseFragment host the same way they do today.

Right now IntentUriHandler.open takes a MasterFragment and gets its context through hostContext(). A null url or a null host context does nothing, and a URISyntaxException from parseUri is swallowed, so a malformed intent: url opens nothing. NavigationDispatcher.dispatch and the other Kotlin handlers also take MasterFragment, while the Java base UrlHandler and its Java subclasses take BaseFragment. A screen that only has an EmpBaseFragment in hand cannot go through dispatch. I would rather move every signature to EmpBaseFragment than add casts or a second dispatch overload, because an override has to match the base type exactly.

So I change only the parameter type here and keep the body as it is. I still need to confirm that EmpBaseFragment offers hostContext(). The open in UrlHandler has to declare exactly EmpBaseFragment, so I will check how that declaration is spelled. Renaming canOpen to matches there also means every subclass and caller must follow, and that needs a look.

Tests should pin down three things. A null url opens nothing. A malformed intent: url is swallowed without a crash. A dispatch from an EmpBaseFragment host still reaches this handler in list order.